The avatar helper class is hard to follow. The method that saves a contact's avatar hash is named as if it records an event. Parameter names such as bareJid, mimeType and offset do not describe the values callers pass in. That method also computes a key and then throws it away. The names and the header comment should say what the code does, with no change in behaviour.

Today storeEvent takes a transport and a string that its caller in AvatarParser builds as the id, a space, then the hash. It computes Contact.makeKey on that string, assigns the result to a local named hash that is never read, and passes the raw string to ContactDatabase.record. Removing that local changes nothing as long as makeKey has no side effects, which is probably true but still needs a quick look. I rename the method to storeHash and its parameter to idAndHash so the name matches the value. I leave what record receives untouched. Whether record expects the raw string or a built key is a separate question, and this cleanup should not quietly change storage.

In avatarReady the four arguments go straight through to AvatarLoader.enqueue. Calling them bareJid, mimeType and offset hides that they are an id, a login and a size. I still need to check that enqueue's own parameters mean exactly that before I rename them. getHash gets id in place of bareJid, and its makeKey lookup stays as it is. Every caller of storeEvent has to switch to storeHash; AvatarParser is one, and a project-wide search should find any others. The header comment also has to stop mentioning storeEvent. A test should pin down that storeHash hands record the exact string it was given. It should also check that getHash looks up the makeKey result for the transport and id.